The email contents panel still takes its parent from the application's main frame, both when it converts the document to HTML and when it opens the insert-header-field dialog. The client is moving to a sandbox-centred API across many files, so this panel should take its context from the current sandbox, the same way the other migrated code does.

Right now EmailContentsPanel passes Util.getMainFrame() in two places. The first is document.toHtml, when the panel switches into HTML mode. The second is the InsertHeaderFieldsDlg constructor in onInsertField. Other classes in this same migration already read their context from Util.getSandbox() or Util.getClientSession(). Examples are RacContractView's tool bar map and IssueLinkCellRenderer, which now calls container.getSandbox() where it used to call getContext(). So this panel should follow that convention. Otherwise it is the one place that still depends on the main frame.

The smallest fix is to pass Util.getSandbox() at both call sites. I still need to check that ExtForumPostDocument.toHtml and the InsertHeaderFieldsDlg constructor take a Sandbox in that parameter position. If they don't, this won't compile. I should also check that dlg.show() still behaves as a modal dialog once it has no frame owner. If the sandbox can be null at this point, toHtml probably needs a look too.

A test should switch the panel into HTML mode and confirm the contents convert. It should also open the insert-field dialog and confirm it returns the selected field text.